The video-call-not-available prompt producer still sits on an older set of helpers. It uses the desugared j$.util.Optional, a local Checks.unwrapOptional helper, and a project-local Logger/LogBuilder pair with a logFormatted call. Sibling prompt producers and tasks in the disconnect-prompt and emergency code are moving to the standard library and Flogger. This class should move with them: java.util.Optional, Kotlin's optional helpers, and GoogleLogger. The goal is one consistent toolset and dependency surface across these classes, with no change to when a prompt is produced or what gets logged.

Today the producer's a() method unwraps the disconnect cause with Checks.unwrapOptional and returns null when the cause is absent. It produces a prompt only when video calling is supported, the cause code is 1, and the reason equals "REASON_IMS_ACCESS_BLOCKED". On that path it logs the reason at info through a LogBuilder and uses logFormatted for the "%s" message. It then unwraps the raw number and then the phone account handle. If either is missing, it logs a warning at a different injected log site and returns null. The Optional fields are typed as j$.util.Optional.

The need is consistency rather than a defect. Neighbouring producers are switching to java.util.Optional, kotlin.jvm.optionals.OptionalsKt.getOrNull, Intrinsics.checkNotNull, and GoogleLogger with its Api builder. This class still holds the older types, so it keeps the old helpers and logger wrapper alive. The shared DisconnectPromptProducerCompanion.logger is probably being retyped to GoogleLogger alongside the other files, and that still needs a look. If it is, this class has to change too or it stops compiling.

I'm mapping each old call onto its direct replacement:
- Checks.unwrapOptional becomes OptionalsKt.getOrNull. Both return the contained value or null, so the three null checks keep their meaning.
- The Logger/LogBuilder types become GoogleLogger and GoogleLogger.Api, and the casts after withInjectedLogSite are retyped to match.
- logFormatted becomes the ordinary log(String, Object). Flogger already formats printf-style, so a separate formatted entry point isn't needed.

I considered keeping a thin Checks wrapper that forwards to the new helpers, which is what the code's current shape suggests. That would keep an indirection the rest of the module is dropping, so I'm calling the standard helpers directly instead. The injected log-site class, method names, line numbers 180, 183 and 188, and every message string stay exactly as they are, so log output and deduplication keys don't shift.

Edge cases come from the Optional type itself. The fields are declared as raw Optional, so once the import changes, every constructor caller must pass java.util.Optional rather than j$.util.Optional. Those callers, probably a DI module, need checking. getOrNull on an empty Optional yields null, which matches the old unwrap behaviour. A present value still passes through unchanged. The reused logBuilder local is reassigned for the warnings, and it just needs the new Api type.

A test should cover each outcome:
- An empty cause returns null.
- A cause with the wrong code or reason, or with video unsupported, returns null.
- A matching cause with an empty raw number returns null, and so does one with an empty account handle.
- A fully populated input still produces the prompt.

Where feasible, the test should also check that the info and warning messages are emitted with the same text as before.